CorpInfoActivity looks up some of its views, and matches its back-button click, using raw integer IDs instead of named R.id references. That is hard to read and will break without warning whenever resource IDs are reassigned. Use named resource references, so behaviour stays tied to the layout by name.

In initViews the corporate name TextView and the PullToRefreshView are fetched with literal numbers. In onClick the back-button branch switches on another literal. The neighbouring fields already use R.id constants such as tv_users and tv_deadline. The literals only work while the generated R values happen to match them. Any change to the resources can renumber IDs, and then findViewById would return null or the wrong view, or the back button would stop calling finish(). I'll replace them with R.id.tv_corp_name, R.id.refresh_corp_info and R.id.btn_corp_back.

The layout has to declare those IDs on the right elements, so it probably needs a look or an edit. Since onClick switches on v.getId(), a non-final R in a library module would reject a case label. That is worth confirming. Other classes use the same literal pattern and need the same treatment. A test should start the activity, confirm that both views resolve non-null with the right types, and check that clicking the back button finishes it.